Several functions in the XQuery code generator emit wrong or malformed XQuery. A concat with a join string inserts the separator by child position, so values "", "b" with join "-" yield "-b" instead of "b". The has-value check treats any xsi:nil attribute as nil, so an element carrying xsi:nil="false" and text wrongly reports no value. When a two-argument function has an argument with no inputs, the early exit leaves a parenthesis unclosed. The max-length code glues its "let" onto the preceding expression. Generated queries should be well formed and give the correct results.

The concat generator has two modes. Without a join string it wraps all children in fn:concat. With a join string, each child becomes a let that drops empty values and otherwise produces fn:concat('', join, $val), where the join is prepended whenever the index i is greater than 0. The join therefore depends on the child's position, not on whether an earlier value survived. The existing comment even records that "", "b" gives "-b". That is the bug. A separator belongs only between values that are actually present.

I could keep the per-child approach and try to track in XQuery whether an earlier value was emitted, but that gets awkward inside a flat fn:concat. It is simpler to emit a sequence of the non-empty values and hand it to fn:string-join with the join string as its second argument. That function already puts the separator only between items, and empty results drop out because the per-child expression yields () for them. So when a join string is set and there are two or more children, the opening becomes "fn:string-join((" and the closing becomes "), 'join')". The no-join path keeps fn:concat( and ")". A single child is still emitted bare. I need to read the join string before I open the wrapper, and the comment has to change to match.

For has-value, the predicate $hasVal[@xsi:nil] matches on the attribute merely being present, so xsi:nil="false" counts as nil. In XML Schema, nil is true only for the lexical values "true" and "1", so I compare @xsi:nil against ('true', '1'). I leave the text() requirement as it is.

In the two-argument function, when either argument's count is 0 the code returns early as a user error. An opening parenthesis has probably already been written before that point, so the output ends up unbalanced. Appending ")" before the return keeps the generated text parseable, and validation reports the real problem. I should check where that parenthesis is opened so that exactly one is closed. In the max-length generator, "let $maxLength" is appended straight after the child's generated text, which can fuse with its last token. A leading space fixes that.

Tests should check the following. Join "-" over "a", "", "c" gives "a-c", and over "", "b" gives "b". An element with text and xsi:nil="false" gives true, while xsi:nil="true" or "1" gives false. The zero-argument case produces balanced parentheses. The max-length output has whitespace before "let".